The cricket video list's recycler view does not work with the standard RecyclerView API. It overrides and calls methods with unclear one-letter names (b, a, s) and reads fields (l, S) instead of setAdapter, getAdapter and swapAdapter. Callers and tests can't use it like an ordinary RecyclerView, for example by calling getAdapter() to see whether the list is loading or showing matches. It should behave as a normal RecyclerView. The fragment also needs a readable way to set the empty-state view and apply it.

Right now the view keeps the observed adapter in currentAdapter, typed as ItemAdapter, and overrides b(ItemAdapter) as its adapter setter. The private swapAdapter helper compares against the inherited field l. When both the shown and the new adapter are non-null it calls super.a(adapter), otherwise super.b(adapter), so it skips this class's own override. The empty view sits in field S and is applied through s(). None of these names says what it does, and callers such as VideoFragment have to use them too. The adapter classes around this view are moving onto RecyclerView.Adapter, so the view has to take part in the real setAdapter/getAdapter contract.

I plan to type currentAdapter as Adapter and override setAdapter(Adapter), keeping the rule that setting the same adapter again does nothing, so its observer is never registered twice. In swapAdapter I'll compare against getAdapter() and keep the same split. When both adapters are non-null it calls super.swapAdapter(adapter, true). When either is null it calls super.setAdapter. Calling super directly still skips the override, which is what keeps the shown placeholder or empty adapter separate from the observed one. For the empty state I'll add a public emptyView field and an updateEmptyView() method. The method rebuilds emptyAdapter from emptyView.view, or sets it to null when emptyView is null, and then calls updateState(). This way a change to emptyView only takes effect when the caller applies it, matching the check-then-apply code in VideoFragment.

VideoFragment has to switch to setAdapter, setLayoutManager, addItemDecoration and removeItemDecoration. updateState() probably needs to be reachable from ObservingAdapter's observer, and I still need to check that. A test should pin down a few things. getAdapter() first returns LoadingPlaceholderAdapter and later MatchListAdapter. A LinearLayoutManager is set. The first row reads the first video's title. setAdapter(null) on destroy leaves nothing observed.